Some local variable names in the lead detail screen mislead readers. The self-scan branch of the finish button's click handler holds a SelfScanLeadDetailFragment in a variable named leadDetailFragment, though the class is itself a lead detail fragment. The qualifier survey loading code keeps a list of Answer records under a name that says surveys. These names should say what the variables hold. Behaviour must not change.

Inside LeadDetailFragment, the finish button's click listener checks whether the activity is a SelfScanLeadDetailActivity. If it is, it builds a SelfScanLeadDetailFragment from the selected media list and swaps it into R.id.fragment_container_view. That local is named leadDetailFragment, which reads as if the fragment were replacing itself with itself. In the background survey loading code, the result of getAllCheckedRecords is a List of com.jalralor.lrv2.survery.Answer, yet it is named checkedQualifierSurveys. It sits right beside qualifierSurveys, which really does hold QualifierSurvey objects, so the two are easy to confuse when the pair is passed to combine. I'll rename them to selfScanLeadDetailFragment and checkedAnswers. Those names follow the types directly. I'm not adding comments to explain the old names.

These are local renames only. Each variable is used once more in the same block: in replace(...) and in combine(...). So those uses are the only other places to touch, and the compiler will catch any I miss. The transaction, the combine call and the save and keyboard-hide steps stay exactly as they are, so no new test is needed. A build plus the existing lead detail flows is enough. The same kind of cleanup (temp becoming barcodePatternText in BarcodePattern) goes with this change.